On the edit-school-name screen, whitespace-only input passes validation and is sent trimmed, so it arrives as an empty name. The screen also closes and hands the "new" name back to the caller after any server reply, even a refusal, so the profile can show a name that was never saved. Blank names should be refused, and the screen should close only when the server accepts the edit.

In the tv_save case, TextUtils.isEmpty runs on etNickname.getText() untrimmed, but the name that gets sent is the trimmed text. A run of spaces therefore passes the check and goes out as an empty string. The fix is to check the same trimmed string that is sent, so the toast "学校名称不能为空" and setShakeAnimation fire for all-space input. In the success consumer of editUserSchoolName, the code calls hideProgress, shows result2.getMsg(), then always puts "new_school_name" into an Intent, sets result 1003 and calls finish.

I still show the server message on every reply, but I wrap the result and finish in result2.isSuccess(). On a failed reply the user then reads the message and stays on the screen to retry, and the caller receives nothing. The nickname screen has the same two problems, checking untrimmed input and ignoring the outcome, so I make the matching change there with result 1002. A test should cover three cases: spaces-only input never calls the API, a reply with isSuccess false keeps the activity open with no result set, and a successful reply returns 1003 with the trimmed name.